The browse grid adapter builds its tiles in code, and it refers to the cover thumbnail, the parental-advisory label and the title and subtitle colours by raw integer literals rather than by named resources. Those numbers hold only as long as the generated resource table happens to give the same values. The title's LEFT_OF rule also has to point at the very same id the pa label gets. After any resource change the numbers can silently point at the wrong thing, and the layout or colours break. Every reference should resolve by name so the tiles stay correct across builds.

Today the adapter gives the thumbnail id 2131362105 and the pa label id 2131362535. The title's BELOW rule and the pa label's BELOW rule both anchor to 2131362105. The title's LEFT_OF rule names 2131362535 before that id is ever set on the pa view. This is fine at runtime, because RelativeLayout resolves rules by id when it lays out, so only the values have to agree. The title colour comes from getColor(2131099929) and the subtitle colour from getColor(2131099942). None of these numbers says what it means. They only match a resource if aapt keeps handing out the same values, and any added or removed resource can shift them. When that happens the thumbnail anchor or the ellipsizing rule may point at nothing, or the text may pick up an unrelated colour, and nothing warns us at compile time.

The fix is to replace each literal with its symbolic name: R.id.cover_art for the thumbnail, R.id.pa for the label, and R.color.primary_text and R.color.secondary_text for the text colours. This file already uses R.id.title, and I'm not sure which R that import resolves to. So I write the app's R fully qualified as com.soldavo.android.R rather than touching the imports, which would risk R.id.title quietly changing package. ResumableView has the same conflict with its com.appboy.ui.R.id.title and gets the same qualified form. In files with no clashing R, such as SeriesImageView and BorrowedTab, a plain import of com.soldavo.android.R is cleaner.

One alternative is to generate ids at runtime with View.generateViewId(). I'm not taking it here, because the label id is shared by name with other views such as ResumableView's paTextView. Keeping the declared resource ids keeps all of them consistent. Whichever way I go, the LEFT_OF rule and pa.setId must use the same symbol, so they can't drift apart again. I still need to check that cover_art, pa, primary_text and secondary_text are declared in the app's resources. The same cleanup is needed in ResumableView, HorizontalBrowseAdapter, MultiKindBrowseAdapter, SeriesImageView and BorrowedTab, and likely in more places, so I should search for other numeric literals passed to resource calls.

A test should inflate a tile and pin down three things. The title's LEFT_OF rule must equal the pa view's id. The title and pa BELOW rules must equal the thumbnail's id. The title and subtitle colours must match the primary_text and secondary_text resources.